The purchase register screen's date filter opens its own date range picker, which differs from the shared picker used elsewhere in the app. Make tapping the date filter open the app-wide date range picker so users see one consistent picker, while the selected range still reloads the register.

Right now the click listener on binding.includeHeader.dateFilter builds a DateRangePickerHelper with this fragment and a DateRangeListener wrapping the fromDate and toDate refs, then calls show(). I want this screen to go through the shared showDateRangePicker utility in dynamic.school.utils instead. It takes a Context, the listener and a FragmentManager, so I pass requireContext() and childFragmentManager. Using the child manager ties the dialog to this fragment's lifecycle and not the activity's. I keep DateRangeListener unchanged so the existing callback path that updates the refs and reloads the register stays the same.

Other screens probably still use DateRangePickerHelper and need the same switch. Once nothing references the helper it can go, but I need to confirm that before deleting it. A test should check that tapping the filter opens the picker and that picking a range calls loadPurchaseRegister with the new fromDate and toDate.